When a phone call rings in or goes out while the live mic is running, the loop keeps recording and playing, and the call and the mic compete for the audio. The live mic should pause for the whole call, then resume by itself once the phone is idle, but only if it was running before the call.

Today WindowViewManager's init calls init on RecordTrackManager, HeadsetManager and DeviceAudioManager, and nothing watches the call state. A call therefore cuts into a running loop. I want to init TelManager there and give it a callback. In that callback, a non-idle state stops the loop through closeRecord, but only when RecordTrackManager reports it is recording. An idle state restarts it with RecordTrackManager.start. A single flag records whether the call did the pausing, so an idle phone never starts a loop the user had not started, and ringing followed by talking does not stop it twice. Going through closeRecord keeps the stop path the same as the user's own stop.

One edge case: the user can end the session with closeSco during a call. closeSco calls closeRecord, so I clear the flag there. Otherwise hanging up would bring back audio the user had turned off. I still need to check that TelManager's callback arrives on a thread where calling closeRecord is fine. A test should ring the phone with the loop running and check the loop stops, then set the phone idle and check it plays again. It should also check that a loop that was stopped before the call stays stopped afterwards.